SessionStateMapper, like many other Rx mapper classes, implements an interface named only by an unclear short path, r1.c.h0.k. It also checks nulls through t1.m.b.i.d. Neither tells a reader what the class is. These classes should refer to the standard RxJava Function interface and the Kotlin null-check intrinsics by their full names, so the code is readable and keeps compiling against those libraries.

SessionStateMapper implements r1.c.h0.k and in apply casts its argument to ChargeCards and asserts it is non-null with t1.m.b.i.d(chargeCards, "it"). After that it branches. Any ChargeCards that is not a ChargeCard, and any ChargeCard with cards, takes the primary/secondary path. Only an empty ChargeCard list takes the no-cards path. From the apply(Object) shape and the argument pairs, r1.c.h0.k is probably RxJava's Function and t1.m.b.i.d probably Kotlin's parameter null check. I switch the class to io.reactivex.functions.Function and the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name. The branching stays as it is.

I use fully qualified names rather than imports so each replacement is visible at its use site. Sibling mappers change the same way. Where one uses t1.m.b.i.b as a plain non-null assertion, as in ChargeCardsStateMapper, checkNotNull replaces it. The t1.i.l.l call there is left alone. Other remaining r1/t1 references need a look. A test should pin down that an empty ChargeCard goes to the no-cards path and that a non-empty one goes to the primary/secondary path.